The undispatched start path in our coroutine internals depends on a separate helper package (`sd.CoroutineUtils`, `sd.FailureWrapper`) to represent failures, the "waiting for children" marker and state unwrapping. The rest of the job machinery uses the core kotlinx.coroutines state representation, so `runUndispatched` is out of step with it. I want this path to use the same failure, waiting and unboxing conventions as the core job state, so that results and exceptions from an immediately started block are handled consistently. The dependency on the ad-hoc helpers should be dropped.

At present `runUndispatched` invokes the block directly with `cont` as the continuation. A thrown exception is caught and wrapped in `FailureWrapper`, and any non-suspended value goes through `cont.makeCompletingOnce`. Afterwards it checks for `CoroutineUtils.WAITING_MARKER` to report suspension, rethrows `exception` from a `FailureWrapper`, and unwraps the rest with `CoroutineUtils.unwrapState`. The trouble is that `makeCompletingOnce` belongs to the job implementation. It probably speaks in the core vocabulary: `CompletedExceptionally` for failure, `COMPLETING_WAITING_CHILDREN` for pending children, and boxed incomplete states undone by `unboxState`. If so, a `FailureWrapper` handed in may not be recognised as a failure, and the marker and failure checks on the result may never match.

I plan to switch to the core types directly instead of making the helpers delegate to them. A translation layer would keep two representations alive and invite drift. With the switch, the catch produces `CompletedExceptionally(e)`, the suspension check compares against `COMPLETING_WAITING_CHILDREN`, the rethrow uses `result.cause`, and the normal result goes through `result.unboxState()`. The `COROUTINE_SUSPENDED` short-circuit before completion keeps the same shape.

Other callers of `FailureWrapper` or `CoroutineUtils` need a look. If nothing else uses them, the helper package can go. Tests should cover four cases: a block that returns a value; one that throws, where the caller sees the original exception rather than a wrapper; one that suspends; and one that completes while a child is still running, where the caller sees `COROUTINE_SUSPENDED` and not the marker.